The ICCID insertion screen's binding class still refers to its primary button as nextButton. The layout and generated base binding now call that view firstButton, so the class no longer matches them. The button must still get its tag cleared and follow the view model's enabled state.

Right now MnpInsertIccidBinding clears the tag on nextButton in its constructor. In executeBindings, when the dirty flags hit mask 0x7, it passes the unboxed viewModel.enabled value to BindingAdapters.setEnabledState(nextButton, ...). The sibling bindings are getting the same rename treatment: MnpOperatorBinding goes from submitButton to confirmButton, MnpStatusBinding from statusDesc to valueOne, and MnpLayoutBinding from title/number/minutes to infoText/actionText/detailText. So the field in the MnpBinding3 base is probably being renamed too, and this class has to follow it or it won't compile.

The fix is a pure rename of both references to firstButton. The dirty-flag masks, the safeUnbox default of false and the call order all stay as they are. I'll check that no other code in the project still refers to nextButton for this layout. A test should inflate the screen and confirm two things: the button's enabled state tracks viewModel.enabled, and it falls back to disabled when the view model or value is null.